Shop.pull in the test helpers fakes a pull-to-refresh or load-more gesture, but it misfires whenever the list is not already at the matching end or has not been laid out under Robolectric. The PullToRefreshListView then ignores the drag. Tests that page or refresh lists should trigger the pull reliably.

Today Shop.pull only sends a touch sequence to the PullToRefreshListView. It starts at y 600 and drags to -2000 when pulling up, or to 3200 when pulling down. The pull-to-refresh widget probably starts a pull only when the inner ListView reports that it sits at its first item (for a pull from the start) or at its last item (for a pull from the end). Under Robolectric the list may not be laid out, or may be scrolled somewhere else, so the gesture can be taken as a normal scroll.

So before sending the touches I get the refreshable ListView, select position 0 or getCount() - 1, then measure and lay it out at its current size so the selection takes effect. The list tests no longer do an explicit measure/layout of their own. I use the view's own width and height rather than fixed numbers. A test should check that a pull up on a multi-page list actually loads the next page, and that a pull down refreshes it.